The coin list screen's options menu should offer the coin exchange only while the user is signed in with Google and the auto-exchange preference is on, and it should stop offering it after sign-out. Nothing in the tests covers this today, so a regression in how sign-in state reaches the list screen could go unnoticed. There is also no test yet of the price column in the coin list when prices are shown in roubles or in dollars. Both behaviours need coverage against regressions.

The list tests already start MonetActivityNew for a section through start(0) and read coin rows with the private helpers row and text. Nothing yet drives the Google sign-in screen. Yet whether the exchange entry appears in the options menu depends on sign-in state plus the APP_PREFERENCES_AUTOEXCHANGE preference. I want a test that goes through the real flow. It sets that preference, builds GoogleSignInActivity, clicks sign_in_button, and lets the Play Services SignInActivity under Robolectric produce a result. That result goes back through receiveResult. After idling, a freshly started list screen should show the mexchange item as visible. Clicking sign_out_button and starting the list again should show it hidden. This tests the outcome the user sees rather than whatever flag the code stores internally.

To read the menu I inflate it into an androidx MenuBuilder through onCreateOptionsMenu on a newly started activity. A new start each time matters because the menu state is probably decided at creation. That check lives in a small helper, exchangeItem.

Separately, the settings tests edit stored rates and then want to check the price column of the list in roubles and in dollars. Rather than copying the row lookup there, I make row and text package-private so SettingActivityTest can reuse them. That test has to run AsyncTask work inline and idle the main looper before it reads the "1894" row. Those helpers do not change in behaviour, only in visibility.